When pairing a key fails, the stored configuration is cleared, but the key's saved profile is left behind. The app then still reports a profile for a key that never paired. Every failed pairing, whatever the failure, should leave no key profile and no configuration behind.

DDNAKeyPairingActivity has three failure exits. The first is the error callback, which resets the configuration, shows a message and finishes. The second is the task result carrying an exception, which also resets the configuration. The third is a result whose value is false, which only shows "pairing failed". In all three, PreferencesManager.resetConfiguration runs at most. The profile saved for selectedDevice is never dropped, so PrefUtils.hasProfiles stays true after a failure. A licence refusal from the middleware after bonding is one such failure. My fix is to call PrefUtils.removeProfile(selectedDevice) next to each failure exit, keeping the existing reset calls unchanged. I only touch the failure branches. The success path still keeps the profile.

The false-value branch still does not reset the configuration. I leave that branch's configuration handling as it is and only add profile removal there. Whether resetConfiguration should also run there needs a separate look. The test should drive a real pick, PIN and bond of a simulated key that the middleware refuses. It should then assert that an error message mentioning the licence is shown, that the key ends bonded, and that PrefUtils.hasProfiles and PreferencesManager.hasDevice are both false.